The profile screen test confirms that the badge grid has 26 entries and that tapping the first badge opens its dialog. It never checks which picture each badge shows. A badge the user has earned should show its normal image, and a badge they have not earned should show the locked one. Nothing guards that today, so a regression there would go unnoticed. The test should also make clear that the dialog title comes from the badge data the server sends, and not from a label built into the app.

In profileShowsBadgesAndChallengeCounts I currently build the earned achievement by hand. I create a badge JsonObject named "Desafiador de plata", wrap it in an achievement with id 900 and badge_id 1, and add it to the user's achievements. The test waits for the badge grid, asserts 26 items, clicks the first cell's profileBadge_imageView, and checks that the dialog title reads "Desafiador de plata". That title probably matches the badge's own display name. If so, the assertion would still pass if the dialog ignored the server data.

I want two things pinned down. First, the image in each cell: child 0 (badge 1, earned) should show R.drawable.desafiador_de_plata, and child 1 (not earned) should show R.drawable.desafiador_de_oro_locked. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare resource ids directly instead of comparing bitmaps. That needs an ImageView import and a cast on the second cell. Second, the title: I rename the test badge to "Desafiador" with description "30 desafíos". If the dialog then shows "Desafiador", the title really comes from the achievement payload. I also shrink the achievement setup to a single JsonParser.parseString literal, with user_id taken from user.get("userId"), because the nested objects add nothing to the test.

The cell checks assume the grid has already laid out at least two children. The wait only guarantees that getChildCount() is above zero, so the second cell depends on the layout producing more than one visible child. That is probably true for a grid of 26, but I need to keep it in mind. I also assume the grid keeps badge 1 first and the gold challenger badge second. If that order changes, the expected resource ids have to move with it.

Resolving drawables this way may need Robolectric's native graphics sandbox. Each sandbox gets its own server and its own RestConstants, so AppTestCase should read RestConstants.getUrl eagerly while the system property still names that sandbox's server. The DynamicLinearLayoutManager override of isAutoMeasureEnabled is redundant with LinearLayoutManager's own auto-measure, so I can drop it and update its comment to say so.